The concurrent-download test in DownloadEngineTest does not exercise the path the app really uses. It bypasses the normal public entry point and supplies destinations by hand, so problems in how several downloads are started together may go unnoticed. The test should start downloads the way callers do. It should confirm that every served URL is downloaded exactly once and that each file's bytes match the content served for that URL.

Right now the test loops over the served URLs. For each one it parses a Uri and calls DownloadController.onDownloadStartNoStream itself, building a destination in the cache dir from the last path segment. Real callers go through DownloadController.loadUrl, so the test checks a shortcut and not the actual path. I'll switch the loop to loadUrl(context, url, "2", false). That lets the android.net.Uri import go. onDownloadStartNoStream builds its request in the static mRequest field, so starts racing each other could clobber one another. I'm making it and OnDownloadStart synchronized, which is simpler than refactoring the shared static state.

The current assertions are weak. They check that three ids arrive and that each id's bytes match served.get(uri). They never check that the three ids cover three distinct URLs, so two downloads of one URL would still pass. I'll collect the COLUMN_URI values into a set and assert it equals served.keySet(). I'll also pass the uri as the message to assertArrayEquals so a failure names the file. The checks that the service stops and that ranges are all empty stay as they are.